The protection module refers to the analytics and webhook modules by their fully qualified package names every time it uses them. That happens in the strike tracker, in attack-mode enable and disable, in the pre-login checks, and in the chat, command and book handlers. The module manager lookups end up long and noisy, and the style doesn't match the rest of the file, which uses normal imports. The code should read cleanly and consistently, with short class names. Behaviour, messages and analytics calls must not change. Other classes with the same inline-qualification habit should get the same cleanup.

Right now ProtectionModule imports SecureMC, BaseModule, ConfigModule, LicensingModule, PlanFeatures and ColorUtils normally. Every call that reaches AnalyticsModule or WebhookModule is written differently: it spells out com.ralderel.securemc.analytics.AnalyticsModule or com.ralderel.securemc.core.WebhookModule inline inside plugin.getModuleManager().getModule(...). There are many such calls: recordThreatEvent in recordSecurityStrike for both "strike" and "lockout", markAttackModeTriggered and the "ATTACK DETECTED" sendAlert when attack mode engages, the "attack_mode_end" event when it disengages, incrementJoins on pre-login, and a long run of incrementBlocked calls. Those incrementBlocked calls come from the free burst shield, the per-IP account cap, chat length and action-budget checks, chat cooldown, command length and action budget, the anti-exploit command filter, command cooldown, and the book page size check. Nothing is wrong functionally. The long names just make those lines hard to scan, and they contrast with ConfigModule, which is already looked up by its short name in the same methods.

The fix is to add imports for com.ralderel.securemc.analytics.AnalyticsModule and com.ralderel.securemc.core.WebhookModule, then use the simple names at every call site. ConfigModule and BaseModule already come from the core package, so WebhookModule fits next to them alphabetically. The analytics import goes between the SecureMC import and the core ones.

I could instead cache the modules in fields, resolved once in an enable hook, which would also shorten the calls. I'm not doing that. It changes when the lookup happens and adds lifecycle questions: is the module registered yet, and what happens on reload? The goal here is readability only. Pure import hygiene is the smallest change that can't alter behaviour. Each call still goes through getModuleManager().getModule at the moment it runs, so the order and timing of lookups stay exactly as they are.

The main edge case is a name clash. If some other imported type or a nested class in this file were also called AnalyticsModule or WebhookModule, the short name would resolve to the wrong thing or fail to compile. I need to scan the file's imports, including any wildcards further down, to confirm neither simple name is taken. Everything else in each affected statement stays identical: the same event categories, the same detail strings with the IP in parentheses, the same alert title, body and 0xFF0000 colour, and the same placement of count.decrementAndGet() and recordSecurityStrike after incrementBlocked. So the cleanup can't alter what gets recorded.

The same cleanup applies to the companion classes. AnalyticsModule takes SecureMC in its constructor, opens MainMenuGui from the back button, and uses SimpleDateFormat in two places. SecureMC calls ColorUtils in onEnable. ConfigModule uses UUID for the server-id, and Locale, List, ArrayList and Collections throughout the whitelist helpers. Each of those needs matching imports so the short names resolve. I should check that none of them already has a conflicting import, for example another List type.

There's no new behaviour to test, so the check is compilation plus the existing tests. If the protection logic has tests, they should still pass unchanged. Those would cover a burst or account-cap rejection incrementing the blocked counter and recording a strike, and a lockout firing once strikes reach the configured threshold. A quick grep afterwards for fully qualified com.ralderel.securemc references inside method bodies confirms none are left in the touched classes.